Permission requests across the app build their requester from an unclear class, `n_2` in package `i.R.a`. That makes the call sites hard to read and maintain. They should use the RxPermissions library type under its real name, and permission prompts for camera, storage and audio should behave exactly as before.

In ChatFunctionFragment, requestPermissions passes `new n_2(this)` to PermissionHelper.requestCameraStoragePermissions along with `true` and a PhotoCaptureCallback. The same `n_2` import and constructor appear in many places: activities, fragments, the chat click listeners, PhotoPicker and AudioPermissionChecker. Some pass an activity, some a fragment, and some a FragmentActivity taken from ActivityStack. The name says nothing about what the object is. Since it is probably the RxPermissions requester, the clear fix is to import com.tbruyelle.rxpermissions2.RxPermissions and construct that directly. Wrapping it or adding an alias would only add another layer.

This only works if PermissionHelper's methods accept RxPermissions as their first parameter. I need to check that in PermissionHelper itself, along with the project's dependency on the library. Every remaining `n_2` import needs updating in the same step, or the build breaks. A test should confirm that each entry point still shows the same permission prompts and still reaches the same callbacks, for both the fragment and the activity constructors.